The record track line width is hardcoded as 4.0 in the playback model and again in the drawing model. So are other record-module magic numbers: request codes, notification id, popup action and sort codes. They should come from one shared definition, so tuning the track width or changing a code happens in one place and stays consistent.

RecordPlayModel builds its PolylineAnnotationOptions with withLineWidth(4.0) next to a per-record color and a #56BA6D border. RecordDrawModel builds the same kind of line with the same 4.0 literal. Nothing ties the two together, so a width tweak in one leaves playback and live drawing looking different. The same literal-number pattern runs through the record module: the import request code 40001, the foreground notification id 2, the delete/rename/edit codes 1–3, and the sort codes 1–4 plus 11 for import.

I'd rather not add a local field in each class. Putting them all in one record constants class under the core module's constant package keeps the meaning in one place, and every caller imports it. Values must stay exactly as they are today, 4.0 for the track width, because listeners such as RecordListFragment's default order 4 compare against the same codes. A check should pin down that playback and draw lines both use the shared width and that the code values did not move.